Many bottom-sheet fragments repeat the same inline check in onCreate, with an identical comment, to close a sheet the system recreates. Its callback exists only on the instance that show() made. The rule should live in one shared place so every sheet applies it consistently and future sheets reuse it.

Right now each bottom sheet, including ChooseSelectFilterCheckBoxResultFragment, SortProductsResultFragment, ChooseActionResultFragment and several others, calls super.onCreate and then dismisses itself if savedInstanceState is not null. Each carries a copy of the comment explaining why. The callback field is set only on the instance show() creates, so a recreated sheet has nothing to report a choice to. The logic is correct, but the copies can drift. I move it into an extension on DialogFragment, placed in the extensions file next to initBottomSheetInternal, and put the comment there as KDoc. A plain extension suits this better than a base class, because some of these fragments extend Hilt_ generated bases and others extend BottomSheetDialogFragment directly, so a shared superclass does not fit.

The behaviour must stay the same. The call stays right after super.onCreate, and whatever follows it runs as before. In this fragment that is the arguments block that sets the query type before onViewCreated collects results. Each caller needs the new import. Other sheets that still inline the check probably need the same change, and I should search for them. A test should recreate a sheet with a non-null saved state and check that it dismisses. It should also check that a freshly shown sheet stays open.